The current time zone hex string used for devices loses its sign. Any zone west of Greenwich, such as GMT-05:00, is sent the same as the matching eastern zone. Devices then get the wrong offset. The encoding should carry the sign, for both the hour and minute parts.

Today getCurrentTimeZone takes the "GMT+08:00"-style string from getTimeZoneOffset and cuts off the first four characters. That removes the sign along with "GMT". It then parses the hour and minute parts and hex-encodes each one, so "GMT-05:00" comes out as "0500", the same as "+05:00". I would rather not parse a display string. Instead I take TimeZone.getDefault().getRawOffset() in minutes, split it with integer division and remainder by 60, and mask each part with 0xFF. That gives one two's-complement byte per part. Java's / and % both truncate toward zero, so a western zone has both parts zero or negative.

The raw offset is the standard offset, with daylight time left out. I need to check whether getTimeZoneOffset included daylight saving, and whether the devices expect it. I also need to confirm that TimeZone is imported, and whether getTimeZoneOffset is still used elsewhere. Tests should check that +08:00 gives "0800", that 0 gives "0000", that -05:00 gives "FB00", and that -03:30 gives "FDE2". A case with a small value, such as +05:45 giving "052D", checks that ByteUtil.toHexString pads to two characters.